The home feed's wrapper for each unit has a name, FeedItem2, that tells readers nothing. It sits awkwardly beside FeedItem. The wrapper should carry a name that says it is one unit of the home feed. Every place that builds, casts or tests feed entries should use that name, so the feed code reads clearly. Behaviour must not change.

In FeedActionHandler, feed entries are cast to FeedItem2 in two places. onTileUnitClicked does it to collect media ids from a tile unit's items. The facepile dismissal does it inside removeIf on adapter.feedItems, where it compares payload to the dismissed media. The same class appears across the adapter, the loader, the response parser, the item filters and the feed test. So the rename has to land everywhere at once, or the project won't compile. I'm doing a plain rename rather than adding a subclass or alias. Keeping both names would leave two types for the same thing and make instanceof checks ambiguous.

Nothing about fields like payload, type, key or getMedia changes, only the class name. I still need to look through the files not covered here for remaining FeedItem2 references, including reflection or string uses. The existing MainFeedTest, which counts MEDIA items, should keep passing unchanged apart from its cast.